The available and unavailable comparator item view holders still extend their own comparator-specific base class. Their `bind` is a standalone method, not part of a shared contract. Move both onto the shared catalog carousel binding view holder so all carousel-style cards share one base and one binding contract. The logo should still load in grayscale, and the title and subtitle should bind as they do today.

Today `AvailableComparatorItemViewHolder` extends `ComparatorViewHolder` with `ProductCardBinding`. Its `bind` is a plain function that loads `item.logoUrl` in grayscale into `ivAvailableComparatorItemImage`. It then sets `titleText` from `quantity.toString()` and `subtitleText` from `observation`. The unavailable holder follows the same pattern, so both depend on a comparator-only base. I'll switch both to `catalog.carousel.ui.BindingViewHolder`. Because that base declares `bind`, each holder overrides it, and any adapter can call `bind` through the base type.

The shared card layout names its image view `icon`, and the available card now uses `ProductCardBinding2`. So the binding class and the image reference both change. I'm assuming `getInflater(parent)` still resolves under the new base; I need to check that. Adapters that construct or call these holders, and any remaining users of `ComparatorViewHolder`, also need a look. The grayscale load, the plain `toString` quantity and the observation subtitle stay as they are. A test should inflate the holder and bind a model. It should assert that the title shows the raw quantity string, the subtitle shows the observation, and the loader is called with grayscale set to true.